The pager adapter for third-party activities, like many classes in this codebase, does its null checks through a homegrown `NullChecks` helper. Other classes reach a `NullChecks` through a different package, so the codebase carries more than one helper for the same job. The argument order is (name, value), which is the reverse of Kotlin's standard `Intrinsics` helpers. The goal is one consistent null-checking API across the project, using `kotlin.jvm.internal.Intrinsics`. Each check should keep behaving as it does now: same parameters checked, same names reported, and the same places where nulls are still allowed.

Right now ThirdPartyActivityPagerAdapter imports `checks.NullChecks`. It calls `checkParameter(name, value)` on `context` in the constructor, on `container` and `obj` in `destroyItem`, on `container` in `instantiateItem`, and on `view` and `obj` in `isViewFromObject`. It also calls `checkNotNull(list)` on the `activities` reference before indexing it. Other classes use `runtime.NullChecks` instead, so the project relies on at least two helper packages for the same thing. I want every class on `Intrinsics` so there is one source of truth, and it is probably already on the classpath since it ships with the Kotlin stdlib.

The swap is mechanical, but the argument order flips. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be rewritten as (value, "name"), and the name strings must stay exactly as they are so the reported names don't change. For the list I switch to `Intrinsics.checkNotNull(list)`. The constructor comment says only the context is checked and the list and listeners may be null. I keep that contract by adding no new checks. `destroyItem` still ignores non-View objects, and `isViewFromObject` stays an identity comparison. I'm choosing not to write a local wrapper or keep the old helper around as a shim. That would just keep the duplication the task wants gone.

The same replacement has to happen in the sibling classes, including FeedPagerAdapter, BannerClickHandler, EmoticonClickListener, SplashScreenHelper and StoryJsInterface. Some of them pass synthetic-looking names like "this$0" or "$this_apply", and those strings should be preserved verbatim. After that, any remaining references to either `NullChecks` still need a look before the helpers can be deleted. A test should check three things: passing a null `context`, `container`, `view` or `obj` still throws and names the right parameter; a null `activities` list still fails in `instantiateItem`; and null listeners are still accepted.